The title bar does not lay itself out or colour itself: its items are not vertically centred, and a screen whose layout gives it no background shows it uncoloured. It should centre its contents in one row and fall back to the app's title-bar colour, while keeping any background a screen sets. Screens should not have to handle an overflow-menu-shown callback.

Today the TitleBar constructor calls super, inflates th_title_bar into itself and looks up its child views. It relies on LinearLayout defaults for orientation and gravity, so the inflated items sit at the top rather than centred in the row. Nothing gives it a colour unless the screen's layout does. I'll set HORIZONTAL orientation and CENTER_VERTICAL gravity explicitly before inflating. For colour, after super has applied the XML attributes I check getBackground(): if a screen's layout set a background, that stays; only when it is null do I take R.color.th_title_bar_bg through ContextCompat.getColor into the existing backgroundColor field. I want to avoid always overwriting, because that would discard backgrounds screens set deliberately. I still need to confirm that backgroundColor is actually applied later in the class, and that the colour resource exists.

MenuVisibilityListener currently requires onMenuShown. I'm removing that method so the interface has no members and the popup code reads what it needs from the listener instead. Every implementer and the caller that invokes onMenuShown needs a look so they compile. A test should check that a title bar without a layout background gets the default colour and one with a background keeps it.